DayPlanner builds chapter slots with a project-local range type for the difficulty "rungs". Slot and the surrounding quiz code are moving to the standard Kotlin range and collection types, so the planner no longer matches what Slot expects. The planner should produce the same rung spans as today, now expressed with the standard inclusive integer range. That keeps the quiz package on one consistent range type and lets the in-house helper be retired.

DayPlanner builds several Slot instances with rung ranges. Each is built today as `new RungRange(lo, hi, 1)`. The spans are 4–5 in the wearesops branch, 5–5 and 3–4 in the two branches of the chapter mapping, and 1–2 in the remaining chapter case. Slot's `rungs` field and constructor parameter are becoming `kotlin.ranges.IntRange`, so each call has to pass that type or it won't compile. The `IntRange(start, endInclusive)` constructor always steps by 1 and includes both ends. That matches the explicit step of 1 already passed everywhere, so I can drop that argument without changing meaning. The single-value 5–5 case stays a non-empty range holding just 5. I'm staying with the plain constructor rather than building a progression with a step, because every call uses step 1.

The import of `app.util.RungRange` goes away in favour of `kotlin.ranges.IntRange`. Whatever reads `slot.rungs` later, probably for iteration or bounds checks, still needs a look for calls to RungRange-specific members, since those have to become `getFirst`, `getLast` or `iterator`. A test should check that each branch yields a Slot whose rungs run from the expected first to last value inclusive, with 5–5 containing exactly one element. Other files are already moving to CollectionsKt, IntRange and IntProgression, so this keeps DayPlanner consistent with them.